The row layouts in the stats overlay, the profile settings selector and the battery stats rows split their width through a row-scope helper with an unclear name. It is a type called m74, reached through a field called Activity, and it exposes a method also called Activity. Nothing at a call site says that this call gives a child its weighted share of the row. That makes the weight values, such as 1.5 for the version tiles and 1.0 for the stats tiles, hard to review. I want these call sites to read as row-scope weighting without any change to how the layout looks.

Today each row body takes m74.Activity as its row scope. For every child it calls rowScope.Activity(modifier, weight), then passes the result on, sometimes wrapped in LayoutModifiers.height. In the stats overlay the Android and kernel tiles each get 1.5 and the two stats tiles each get 1.0, with tileHeight 68. The existing comment says each pair must share its value or the row becomes uneven. ProfileSettingsLambda gives its Battery, Balance and Performance options 1.0 each. MeasurePolicyRow gives 1.0 to each stat in both of its rows. So the logic is fine. The problem is readability: m74 and Activity say nothing about what the call does, and the same names show up in unrelated places.

My fix is to point these call sites at the scope under names that say what it is. The type becomes RowScopeInstance, the singleton becomes INSTANCE, and the method becomes weight. I could leave m74 alone and only add comments, but then every caller would still read as Activity(...), and the confusion would keep coming back. A local wrapper method in each file would be another option, but it would spread the indirection around. Renaming at the source makes each call explain itself.

Because this is a rename, every caller has to move at the same time or the build breaks. That means the four call sites here and the ones in ProfileSettingsLambda and MeasurePolicyRow. I still need to search the whole project for other uses of m74.Activity and of the Activity method on that type. They have to be updated too, and none can be confused with the many other unrelated members named Activity. The weight values, the tile height, the argument order, and the composer.Preference(true) calls that close each row all stay exactly as they are. The comment about paired weights stays as well.

Nothing about behaviour should change. A test should render the overlay and check that the Android and kernel tiles are equal in width, and that the two stats tiles are equal in width. It should also check that the three profile options and the stats in each MeasurePolicyRow row divide their rows equally.